Two bugs affect feed post rows. After a row is reused for someone else's post, its report button stays hidden if the row earlier showed the user's own post. In the report dialog, the Cancel button does nothing, so users can only confirm or back out some other way. Reused rows should always show the right controls, and Cancel should close the dialog.

The report dialog built in PublicPostHolder attaches cancelDialog to the POSITIVE button and then immediately sets confirmReport on POSITIVE as well. The second listener replaces the first, so "Cancel" has no handler. The cancel handler belongs on n1.b_2.NEGATIVE. In bind, the report button is set INVISIBLE when the profile's uid matches the current user, but nothing ever sets it back. A recycled holder that once showed the user's own post keeps the button hidden for every later author. The fix is an else branch that sets it VISIBLE. I prefer that to resetting the view elsewhere, because bind should fully determine state from the profile it is given.

ProfilePostHolder has the same two bugs and gets the same fixes. A test should bind one holder first to the user's own post, then to another author's post, and assert that the report button goes from INVISIBLE to VISIBLE.